In the campaign presenter, getMyCampaign and getUserCampaign take an integer called "page". The value is actually a campaign status that selects which campaigns to fetch, not a page number. Callers are misled into passing page indices, so the wrong list may be requested. The parameter names and the related doc comment should say "campaign status", so the API reads correctly.

Both getMyCampaign and getUserCampaign take an int named page and pass it straight through as the first argument to NetWorkManager.getMyCampaign, or as the second argument after userId to NetWorkManager.getUserCampaign. The presenter does no arithmetic on it and no paging. The value is probably sent to the server as a status filter, so "page" is just a misleading label. The comment on getMyApplyCampaign compares itself to getMyCampaign by saying it takes no page argument, and that comment carries the same wrong idea.

I'll rename the parameter to campaignStatus in both methods and update that comment. The signatures keep the int type and the argument order, so callers still compile unchanged. I could add constants or an enum for the valid status values, but I don't know the full set from here and that would touch every caller. A rename is the honest minimum. The NetWorkManager parameters may carry the same misleading name, and the call sites in the views are worth a look to check they pass status values rather than page counters. Since the behaviour is unchanged, a test only needs to confirm that the integer given to each presenter method reaches the matching NetWorkManager call unchanged.